In the new-primer dialog, when the head position field holds text that can't be parsed, the fallback to head 1 computes firstPos and lastPos with its own separate formula. That duplicates the normal positioning rules and could drift from them. The fallback should compute the primer's span from the head position exactly as a valid entry does, for forward and reverse primers alike.

Right now the try block parses headTextField and then sets firstPos and lastPos from headposition: a forward primer ends at the head, and a reverse primer starts there. If parsing throws, the catch resets the field to "1", sets headposition to 1, and works out the positions again with hand-simplified ternaries (2 minus the aligned length and 1 for forward, 1 and the aligned length for reverse). Those values match the general formulas at head 1 today, but they are a second copy of the rule. Any later change to the forward/reverse logic would have to be made in both places, and the fallback would quietly diverge if it wasn't.

I'll keep the try/catch only for getting headposition, which is either the parsed value or 1. The forward/reverse branch then runs once, after the catch, so both paths share the single commented formula. One side effect: the branch now sits outside the try. Any exception from sequenceAligned.length() would therefore no longer be swallowed. Before, it might have been caught and re-raised by the catch's own call anyway, so behaviour is probably unchanged. A test should check that non-numeric input gives head 1 with the correct firstPos and lastPos for both a forward and a reverse primer, and that a valid entry such as 120 with 20 aligned bases still gives 101–120 and 120–139.